Sensor readings for the 3d and 4d double types, including the 4d location type, do not survive a round trip. Their string rows are written with the timestamp first, but reading a row back assumes the timestamp comes last, so values land in the wrong fields. Rows should read back exactly as written.

Double3dData.toStringArray and Double4dData.toStringArray write the timestamp in position 0, followed by the components. DefaultDouble4dData.fromStringArray reads sa[0] through sa[3] as x, y, z, w and parses sa[4] as the timestamp. On a row it wrote itself, the timestamp becomes x, every other component shifts one place, and the last value, a double string, goes to Long.parseLong, which will probably throw NumberFormatException. The 3d variant has the same mismatch, and DefaultDouble4dLocationData repeats it. I could change the writers to put the timestamp last, as Double2dData does. But the single-value types DoubleData and LongData also lead with the timestamp, so it is better to fix the readers to match what is written than to change a row format other code may already depend on.

The location type's getComponentNames has to move "timestamp" to the front. Its comment says the names follow the order fromStringArray reads them, and column headers depend on that order. The required length does not change: at least five elements for 4d and four for 3d, and a bad element still throws. A test should write a row, read it back, and compare it to the original for each type. It should also check that the timestamp column named by getComponentNames holds the timestamp, and that the location getters return the right latitude, longitude, speed and direction.